The restart lambdas of the downloads screen declare their fields, constructor parameters and composer casts with opaque type names such as w2.p_2, o9.b_2, cb.g_2 and k2.t_2. These types should instead be the real Compose, Paging and Coil types, so that these classes line up with the Kotlin DownloadsScreen composables they call and stay readable and compatible with them.

Right now ScreenContentWrapper stores the modifier as w2.p_2, the paging items as o9.b_2 and the image loader as cb.g_2. In invoke it casts the composer argument to k2.t_2 before computing updatedFlags with k2.b_2.z(changed | 1). Those names are unclear and do not match the Kotlin DownloadsScreen object, whose composables take Modifier, LazyPagingItems, ImageLoader and Composer. I am swapping in androidx.compose.ui.Modifier, androidx.paging.compose.LazyPagingItems, coil.ImageLoader and androidx.compose.runtime.Composer on the fields, on the constructor and on the cast. An alias layer would only hide the mismatch, so I am not adding one. The flag computation and the rest of the body stay as they are, and k2.b_2.z remains an unclear helper that I am not touching here.

The same retyping has to happen in ListScreenLambda, MediaScreenLambda and ActionLambda. ListScreenLambda also has to pass an extra trailing 0 to DownloadsList, which probably matches a defaults mask on the Kotlin signature. I still need to check whether ScreenContentWrapper's call to DownloadsScaffold needs the same extra argument. A test should build the wrapper, invoke it with a real Composer, and confirm that DownloadsScaffold recomposes with the stored arguments and without a ClassCastException.